In the Bangla screen's onCreate, the list setup adds its first row through a local `arrayList` alias of `this.items`. The rest of the rows go through the field. The adapter also gets a one-use local before it is passed to `setAdapter`. These extra locals make the code harder to read and hide that everything works on one list. The setup should read plainly, keep the same rows in the same order, and behave exactly as it does now.

Right now onCreate creates a new ArrayList into a local named `arrayList`, assigns it to `this.items`, and passes the local to the first `ListHelper.add` call, the announcement row at position 0. Every later call passes `this.items`. Both names point to the same object, so nothing is wrong in behaviour. The mix just makes a reader stop and check that it is one list. The `itemAdapter` local exists only to be handed to `setAdapter`. I'll assign the new list straight to the field and use `this.items` for the first row too. I'll also build the adapter inline in the `setAdapter` call. I'm not adding a helper to shrink the long run of `ListHelper.add` calls, because that would be a bigger change than this cleanup needs.

The row order matters because the `ItemClickDispatcher(this, 0)` lookup depends on positions. That includes the directly built row with its trailing newline. So the adds stay exactly as they are, and the setContentView-before-findViewById ordering stays too. The other screens build their lists the same way, so they get the same treatment. Each keeps its own dispatcher value. There is no new behaviour to test. The useful check is that each screen still shows the same row count and order, and that tapping a row still opens the same thing.